The interface whose single method loads images, sprites and state is named Resettable, and its method is called reset2. Neither name says what the method does, so it is hard to follow callers such as AsyncRunner. Both should be renamed to names that describe loading.

TitleMenu implements Resettable, and its reset2 clears hidden and loads the shared title images under fixed resource keys. Skill, BattleScreen and GameScene use the same method to load sprites or set up state, and AsyncRunner calls it on a new thread. "Reset" and the odd "2" suffix hide the fact that every implementation loads resources. This is a pure rename: the interface becomes Loadable and the method becomes load, with no change in behaviour. Renaming only the method and keeping the interface name would leave the same mismatch in every implements clause.

Every implementer, every call site and every comment that mentions reset2 has to move together. That includes the comment in TitleMenu.release, which explains that a menu still hidden never loaded its images. Other implementers and callers probably exist, and I still need to search for them. No test should be needed beyond a clean compile and one check that AsyncRunner still calls load.